The helper that screens call for toasts, localized strings and server access exists under several packages, each with its own feedback calls (showError, showAlert, showMessage). Listeners should all use one shared helper and one consistent way to show short messages.

In the media picker's click listener, the import points at app.common.AppDataHelper, and a file that is not a supported video triggers showError with the "com_not_video_file" string. Other listeners use different helpers: one imports shared.helpers, another core.util. They also call showAlert or showMessage for the same kind of short feedback. The cause is probably several copies of the same helper. I want one class in app.helpers that holds the server client, string lookup and image loading, and exposes a single showToast.

This means changing the import and turning the error call into showToast(activity, …) with the same localized key, so the message text stays the same. The picker's request code 1 and the rotate branch stay as they are. Every other caller of the old helpers has to move too, and the old classes probably need a look before they are removed. A test should check that an unsupported file shows a toast with "com_not_video_file" and does not start the picker.